The full-screen photo pager no longer works against the libraries the app builds with. The screen's page-change hookup and its wallpaper permission step rely on listener methods and support helpers with unclear short names that do not match the real APIs. As a result, captions may not follow swipes and the "set as wallpaper" menu path cannot be trusted. The pager should react to page scrolls, selections and state changes through the standard pager listener. The wallpaper action should check storage permission, show a readable rationale dialog with OK and Cancel buttons when needed, and request the permission the same way the gallery index screen does.

Today the pager activity declares that it implements `ViewPager.e` and overrides three methods named `a(int, float)`, `b(int)` and `a(int)`. Those bodies do the real work. The scroll callback calls `applyCaptionState` for the current and next position. The selection callback clears `pager.pendingPage` and carries on from there. The state callback is empty. The names are unclear and do not line up with the pager's published listener contract. I can't rely on the pager calling them, and the build probably won't accept them. I want the activity to implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Their bodies stay as they are. `onPageScrolled` takes an extra `positionOffsetPixels` argument, which the caption logic doesn't need. The class comment names the callbacks, so I'll update it to the real method names.

The wallpaper path has the same problem. The permission check goes through `android.support.v4.content.a_2`. The requests and the rationale query go through `ActivityCompat`. The rationale dialog is built with `android.support.v7.app.c.a` and chained single-letter calls, so it's impossible to tell which button is which. I'll check the permission with `ContextCompat.checkSelfPermission`. I'll call the activity's own `shouldShowRequestPermissionRationale` and `requestPermissions`. The dialog becomes a platform `AlertDialog.Builder` with `setMessage`, an OK positive button and a Cancel negative button. The index screen needs the same dialog and request changes so both screens behave alike.

I could keep `ActivityCompat` for the request calls, since only the dialog builder is truly unreadable. I'd rather match the index screen, where the request moves onto the activity itself. Calling the activity's methods still delivers the result to this activity's `onRequestPermissionsResult`. One thing I need to check: the framework `requestPermissions` and `shouldShowRequestPermissionRationale` are API 23 calls. The project's minimum SDK probably needs a look before I commit to this.

Two edge cases around the request code:
- The code stays 2 on both branches. The rationale path passes `permissionRequestCode`, which is set to 2 just before. The direct path passes the literal 2.
- The existing comment says `onRequestPermissionsResult` checks the same code, so I must not touch that number.

The negative button still does nothing. When the permission is already held, the code still goes straight to setting the wallpaper.

Tests should run under Robolectric against the real screens. With storage granted, opening the pager from the index and choosing the wallpaper menu item should start a chooser with the "Set as" title. That chooser should wrap an `ACTION_ATTACH_DATA` intent for a MediaStore image URI with read-grant flags. The copied file's bytes should equal the asset, and repeated uses should produce numbered copies. With the permission withheld and rationale required, a dialog showing the `file_save_permission_request` text should appear, and the positive button should trigger a request for `WRITE_EXTERNAL_STORAGE`. Swiping or selecting a page should keep caption visibility consistent, which shows the renamed callbacks are actually wired.